Several screens, including CallSmsScreen, cast fields to the type they already have before touching them, for example `((ScrollList)this.callForm).viewHeight`. The casts do nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

In CallSmsScreen, the tab-switching code sets `viewHeight` on `callForm` and `smsForm` through a cast to ScrollList. It calls `setWidthDeep` and `setHeightDeep` on the same fields with no cast at all. That suggests the fields are already declared as ScrollList or a subtype that exposes `viewHeight`, so the cast is probably redundant. I need to check the declarations before I drop it. If a field were typed as a supertype, removing the cast would stop the code compiling.

I'm removing the casts rather than retyping the fields, because nothing needs a different type. The other screens have the same pattern: EmailInboxScreen's `bodyPanel`, ProfileScreen's containers, and the `(Widget)` casts on MultiTapInput `width`. I'll clean those up together so the style is the same everywhere. There's no runtime effect, since an upcast or identity cast can't fail. The test is simply that everything still compiles and switching tabs sets the same view height of content height minus `topBarHeight`.